The BMI history screen's state fields have names that say little about what they hold. One field holds the live query for the chosen date range, another the callback that reacts to that range, and a third the flat list of entries without headers. The names are generic enough that the range callback, the result handler and the tests are hard to read next to each other. I want these fields renamed so each name says what it holds, consistently everywhere they are used, with no change in how the history screen behaves.

The activity keeps three pieces of state that other classes reach into. One is a TaggedCallback (tag 2) that handles query results. Another is the LiveData returned by getWeightBmiBetween for the stored start and end dates. The third is a flat ArrayList of WeightBmiEntry rows without date headers, which selection logic compares against. The names observer, recordsLiveData and historyRecords sit next to sortedRecords and selectedItems. Two of them sound like plain record collections, and "observer" says nothing about what it observes. I am renaming them to dateObserver, historyLiveData and allItems. allItems reads as the full set that selectedItems is checked against, and that is exactly how the select-all and deselect paths use it.

This is a rename only, so I want every read and write to behave as it does now. In onCreate the callback is created, the LiveData is fetched with dayStartMillisVariant and endOfDayMillis bounds, and the callback is attached with the activity as lifecycle owner. For the attach, I copy the nullable property into a local val named observer and guard it with an if-not-null check instead of a let block. Both attach only when the callback exists. The local copy gives a stable value that smart-casts cleanly, and it keeps the call readable now that the property name is longer. The other uses keep their logic under the new names. resetSelection clears the flags on every entry and rebuilds the adapter with addDateHeaders. The selection-count comparison that shows the select-all toolbar still uses equality. The select-all guard still uses inequality. I also update the comments that mention the old list name so they stay accurate.

These are public vars touched from outside, so the other users have to move with them. HistoryDateRangeCallback removes the callback from the current LiveData only when needsRefresh is set, then clears the flag. After that it assigns a fresh LiveData and observes it. All of that switches to the new names, and so does its comment. TaggedCallback clears the flat list on every load and refills it from sortedRecords after sorting and reversing. WeightBmiJobsTest fills selectedItems from the flat list before calling showDeleteBottomSheet. Other references probably exist elsewhere in the project, and I still need to search for any remaining uses of the old names before the build will pass.

There are few edge cases because the logic does not change. I check that no local variable or parameter already uses one of the new names, since that could shadow the property. The local val observer in onCreate is deliberately scoped to that block. Timing stays the same: the flat list is still emptied before the emptiness check in TaggedCallback, so an empty result still leaves it empty and the no-data layout still appears.

The existing job test is the right check. It deletes one reading through the list item and waits until one remains. Then it selects every entry from the flat list and deletes through the bottom sheet, and it should still see the readings become empty. If it compiles and passes under the new names, the rename is wired through correctly.